In WanzhuanAdManager, a caller may pass no listener when requesting a video, or no click listener when showing an interstitial or splash ad. If the video is already ready, or the user later clicks or closes one of those ads, the manager throws a NullPointerException and the app crashes. Passing no listener should be allowed and simply mean "no notification": the ready, click and close events are skipped for that caller. Ad reporting and the manager's own state updates should carry on as before.

Right now requestVideo stores the listener in callBackListener. When VideoAd.getInstance().isVideoReady() is true, it sets listener.hadReturned and calls listener.onReady() without checking for null. The interstitial callbacks onInterstitialAdClick and onInterstitialAdClose, and the splash callbacks onSplashAdClick and onSplashAdDismiss, call clickListener.onClick(2) or onClick(1) the same way. A null listener therefore crashes on whichever of these paths runs first. Callers probably do pass null at times, since the other ad managers are getting the same treatment.

I will guard each listener call with a null check and leave everything around it alone. On the ready path, videoRequested = false still runs even when there is no listener, so the manager's state stays correct. Each AdReporter.getInstance().report call stays outside the guard, so reporting happens whether or not anyone listens.

I could instead swap in a no-op listener on entry. I won't: hadReturned is a field on the listener, and shared timeout logic elsewhere may compare the callback against null. A plain guard at each call site matches what the sibling managers do. The video callbacks that fire later through callBackListener still need a look for the same unchecked use.

Tests should cover three things:
- requestVideo with a null listener while the video is ready returns normally and clears videoRequested.
- Click and close on both the interstitial and the splash ad, with a null click listener, do not throw and still send their report codes (1051400 and 1051502 for the interstitial, 1062400 and 1062503 for the splash).
- With a non-null listener, each event still reaches it exactly once.